The Robolectric test classes, AnimalsTest among them, refer throughout to numbered "jobs", as in "Jobs 18-22" in the class Javadoc and "job 18: animal lookup" in the section dividers. Those numbers mean nothing to a reader who has only the code: they point to a list that is not in the code. The comments should say plainly what each class and section covers, so the tests explain themselves to anyone maintaining them.

In AnimalsTest the class Javadoc opens with "Jobs 18-22 on the downloaded seed site", and each section divider names its job: 18 for animal lookup, 19 for detail, 20 for reorder and hide fields, 21 for send home, 22 for active regimen. Every one of these dividers already carries a descriptive phrase after the number. So the fix is to drop the number and keep the phrase. The Javadoc then reads "On the downloaded seed site: animal lookup, …", which still makes sense. I could map the numbers to some document instead, but the descriptions already say everything the numbers were meant to identify. No test code, assertion or name changes here, so behaviour stays identical and no new test is needed. The only check is that the files still compile, which comment edits should not affect.

The same cleanup applies to the other test classes: SignInTest, the sync, home, pens, deads and treatments tests, and probably more. Some cases need more than deleting a number. A cross-reference like "with the Stop of the full sync, job 11" becomes "with the Stop of the full sync". In DeadsTest, "Job 37 (the distance picker)" becomes "The distance picker". DeadsTest also has a bare "---- jobs" divider, which needs a word of its own, so "tests" fits. After the edits I should search the whole test tree for "job" to catch stragglers. I must not touch real uses of the word, such as the periodic job or RecordingJobScheduler, which are about the app's scheduler, not the numbering.